In PrimaryPaymentManager, several bank-operation methods take a first parameter called `score`, and their doc comments describe the result in terms of that "score". These are payment methods, and the value is the account balance being checked against a threshold. Calling it a score misleads anyone reading the signatures or the documentation, and it reads as if it came from unrelated code. Rename the parameter so these methods, and their javadoc where present, talk about a balance. Behavior and results must stay exactly the same, including the worked examples in the comments.

Four methods in PrimaryPaymentManager share the same shape: accountbuilderZhBankOperation, elementfactoryKoBankOperation, genericclassframeworkMqBankOperation and sessiontagCeBankOperation. Each takes `(int score, int threshold)`. It checks whether `threshold <= score + K`. If so, it computes a `delta` of `score + K - threshold`. Otherwise it takes a `deficit` of `score` plus or minus some offset. Then it subtracts a fixed amount from `adjusted`. Inside a payment manager, the first argument is clearly the account balance being compared with a threshold. The name `score` hides that, and two of the methods repeat it in their javadoc.

The fix is a pure rename of the parameter to `balance` throughout these bodies. I also bring the javadoc prose along, so the description, the condition and the examples all say "balance". I am not touching `threshold`, the local names `adjusted`, `delta` and `deficit`, or any constants. Changing the arithmetic or the comparison here would go beyond a naming fix. I could also pull the four near-identical bodies into one helper that takes the offsets, and the repetition invites that. But it would change the structure of the class, and that is a separate decision from fixing a misleading name. A rename keeps the review trivial.

The numbers in the comments must survive unchanged, because only the words change. I check them against the code. For accountbuilderZhBankOperation, balance 100 and threshold 200 gives 263 ≥ 200, so delta is 63, minus 11 gives 52. Balance 0 and threshold 500 goes to the else branch: −24 − 11 = −35. For elementfactoryKoBankOperation, balance 0 and threshold 1000 exceeds 688, so the result is 95 − 365 = −270. All three match.

Java parameter names are not part of the call signature, so positional callers are unaffected. Other methods in the class may also use `score` in the same sense, and callers or docs elsewhere in the project may refer to this argument as a score; both still need a look. A test should pin the documented examples, which give 52, −35 and −270. It should also cover the boundary where threshold equals balance + K for each method, so that a later refactor cannot silently change the results.